The main activity's code is harder to read than it needs to be. The field holding the game engine has a "my" prefix that adds nothing. The click listeners on the exit and message dialogs are named after the button they sit on, not after what they do. Someone reading the exit dialog can't tell that confirming does more than close, or that the message dialog's OK button does nothing. I want these names to say what the code does, with no change at all to gameplay, saved settings, dialogs or ads.

The activity keeps its engine in a package-private field, myGameEngine. Every screen switch goes through it. initChooseGameView, initDdzGameView, initGameView, initMenuView, initLoginView, initRegistView and the rest set flagE on it and pass it into the new view. loadRewardedVideo resets hasPrize, hasPlayed and isDealt on it. onCreate builds it from the handler and fills it from the "doudizhu" preferences: cardCount from "adType" defaulting to 34, prizeTally from "kdpCount" defaulting to 1, videoDay from "videoday", stage from "nad" and lastPrizeTime from "lastadvideotime". It then zeroes stage when the stored day differs from today. The "my" prefix says nothing. Views such as LoginViewGroup already call their copy just engine, so I will rename the field to gameEngine.

The dialogs have the worse naming problem. The exit dialog wires ExitCancelListener to "取消" and ExitConfirmListener to "確定". The message dialog wires MessageConfirmListener to its "确定" button. These names only repeat which button each listener belongs to. I plan to rename them after their effect. The cancel one becomes ExitDialogClickListener. The exit confirm becomes SaveOnClickListener, since it probably persists state before leaving. The message confirm becomes NoOpClickListener, since it probably just lets the dialog close. I still need to check each class body before I commit to those names. If the confirm listener doesn't actually save anything, "Save" would be a misleading name, which is exactly what I'm trying to get rid of.

I could avoid touching the field and add a well-named getter instead. But the field is package-private, views and tasks probably read it directly, and keeping two names for one thing makes reading harder, not easier. A plain rename keeps one name everywhere. For the listeners, I could also fold them into anonymous classes at the call sites. That would change the class structure and line up poorly with the separate listener files the project already uses. Renaming the classes is the smaller step.

The main risk is places I don't touch. Any class in the package that reaches activity.myGameEngine needs the new name, and the listener classes themselves must be renamed in their own files. The compiler will catch both. Reflection or string lookups on the field name would not be caught, so I should search for the literal name. The preference keys "adType", "kdpCount", "videoday", "nad" and "lastadvideotime" must stay exactly as they are, because renaming them would silently reset players' stored counters. The Log.e call in onCreate still prints gameYear, tickCount, seatIndex, bidCount and playerTurn, and it only needs the reference updated.

There are a few conditions I must not disturb while editing. The `inGame == false` check guards newgdt() in initDdzGameView, and initGameView additionally requires `cardCount != 0`. The data[0] = 7 message is still sent through sendmsg. initDdzNetRoomView still sets m_nMelsaLia to 3 after setting the content view. The order of statements in each init method stays the same.

There's no behaviour to test beyond "nothing changed". A build is the first check. After that, a quick run-through should cover four things. Opening the exit dialog and cancelling keeps the game running, while confirming exits the way it did before. The message dialog's OK button closes it. A fresh start with a stale "videoday" resets stage to 0. Entering either single-player game from the choose screen still shows the ad only under the same conditions as before.